Some methods carry a stray "2" suffix with no counterpart, namely the Manager's stop-check, isAsyncAuthenticationStopped2, and GcmRegistrar.register2. The names read as leftovers and make callers wonder which variant to use. They should be the plain, intended names, with no change in behaviour.

The Manager's check returns true when mAsyncAuthenticationThread is null. stopAsyncAuthentication interrupts the thread and clears that field, so the check reports stopped at once even if the thread still finishes. The comment in stopAsyncAuthentication also refers to the suffixed name. The "2" serves no purpose, and it is unclear why it is there. Likewise, GcmRegistrar only exposes register2, with no plain register beside it. I am renaming in place rather than adding plain-named wrappers, because wrappers would keep two names for one thing. The logic and the synchronized modifiers stay exactly as they are.

I have to update every caller. CalendarPrefImpl and ContactPreferences call GcmRegistrar.register2 and must switch to register. Callers of isAsyncAuthenticationStopped2 still need a search across the package, since the method is package-private. I also need to fix the comment in stopAsyncAuthentication. A compile of the whole project is the main check. A small test could pin down that isAsyncAuthenticationStopped is true right after stopAsyncAuthentication.